The view binding classes for the app's layouts, such as the update dialog binding and the popup bindings, use names that are hard to read: the types `b.o0_2` and `b.q0_2` as annotations, `p1.b_2` as the interface they implement, and `p1.c_2.a` to look up child views. Anyone reading or calling these classes has to guess what those names mean. Nullability tools and code written against the standard `ViewBinding` type cannot rely on them either. The bindings should use the standard AndroidX annotation and view binding types, and their behaviour should stay exactly the same.

Today `CustomUpdateAppBinding` implements `b_2`. It marks its root, its five view fields (`ll`, `tvCancel`, `tvConfirm`, `tvContent`, `tvTitle`), its constructor parameters and its factory methods with `@o0_2`. The only parameter marked `@q0_2` is the `parent` of the three-argument `inflate`, and that is the parameter the one-argument overload passes as null. `bind` walks the required ids in order and calls `c_2.a(rootView, id)` for each one. On the first null it breaks out of the `missingId` block, and the comment there says the missing view is then reported by name. From that usage `o0_2` and `q0_2` act as non-null and nullable markers, `b_2` is the interface that provides `getRoot`, and `c_2.a` is a generic find-child-by-id helper. The names give none of this away, so the meaning has to be inferred each time.

The fix is to point these classes at the types they appear to stand for: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. One alternative is to keep the `b` and `p1` types and document them. Another is to rename them in place. Both leave the bindings tied to local types that nothing else in the ecosystem knows about. Lint, IDE nullability checks and any code written against `ViewBinding` would still miss them. Using the library types directly makes these classes look and work like ordinary view binding output.

Behaviour has to stay the same. `findChildViewById` is generic and returns null when the id is absent, so the declared types `LinearLayout` and `TextView` still infer correctly. The null checks and the `break missingId` flow stay unchanged. `getRoot` keeps its `@Override` and returns a `RelativeLayout`, which is a covariant return of the interface's `View`. I also keep the existing comments about the null parent in the one-argument `inflate` and about a non-null parent being needed when `attachToParent` is true. In this class the view is still inflated with `false` and then added before `bind` checks the children. Only the names of types and annotations change. The control flow and the inflate order do not.

This is not confined to one file. `CustomWaterBottomPopupBinding`, `FoodPopupNewBinding` and `FoodPopupOldBinding` have the same pattern and get the same substitution, and probably other binding classes do too. I still need to search the project for any remaining references to `b_2`, `c_2`, `o0_2` or `q0_2`. I also need to confirm that the build declares the AndroidX annotation and view binding artifacts, so the new imports resolve. Once nothing refers to the old `b` and `p1` types, I can decide whether to keep them, but that needs a look first.

Other code may treat these bindings as `b_2`, for example through a base activity or dialog typed against that interface. Such code would stop compiling when the class implements `ViewBinding` instead, so those call sites have to move to `ViewBinding` as well. I need to check that before assuming the change is local.

A test should pin down that nothing observable moved. Binding a correctly inflated layout should fill every field with the matching child, and the root should be the inflated `RelativeLayout`. Removing each required id in turn should make `bind` fail and name that particular id, showing that the lookup order and the report are unchanged. A call to `inflate` with a real parent and `attachToParent` set to true should leave the root added to that parent.